Calls to CountClickManager's doPostNewClickCount across the app pass a bare `1` as the final source argument. This happens in the peccancy car-info fragment's click handlers and in many wash-car, fuel-card and peccancy screens. Nobody reading a call site can tell what `1` means, and a typo such as `2` would go unnoticed and quietly mislabel analytics events. The goal is for every such call to say by name which source it reports, while keeping the value sent to the statistics backend exactly as it is. Event names, parameters and when events fire stay unchanged.

In the car-info fragment's onClick, four branches post click statistics through CountClickManager.getInstance().doPostNewClickCount: the card click with type and count_times, the violation query with count_times, the annual-inspection reminder, and the insurance-expiry reminder. Each passes the literal `1` as the last argument. The same literal appears at call sites in PeccancyHomeFragment, PayPeccancyActivity, the fuel-card activities and adapter, and the wash-car activities and adapters. The number carries a meaning, probably "a click from somewhere other than a special entry point", but nothing at the call sites states it. A reader has to open CountClickManager to find out.

I will replace the literal with a named constant on CountClickManager, FROM_OTHER, and use it at every call site. The constant must keep the value `1`, so the payload does not change. I prefer a constant over a new overload without the last parameter. An overload would hide the source entirely, and any caller that needs a different source would still be stuck with a bare number. A constant on the manager keeps the name next to the method that reads it. An enum would be cleaner but would change the method signature and every caller's type. That goes further than this cleanup needs.

I must also catch the call sites that are formatted differently, such as the one in WashCarStoresAdapter written as `null,1` with no space. Any other places in the project that pass other literal source values still need a look, so they can get matching constants and not be left half-converted. Event ids, parameter maps and call order, including calls that come after finish() or right after a request is sent, stay the same. A test should check that FROM_OTHER equals 1 and that a posted click event carries that same source value as before. A search for doPostNewClickCount calls ending in a numeric literal should then come back empty.